Shutting down the UDP servlet is unreliable. `destroy()` walks the shared collection of worker threads while other threads may still be changing it, which can skip workers or throw an exception partway through. Shutdown should stop every worker and leave the collection empty, even when workers are finishing at the same time.

Right now `destroy()` iterates `workerThreads` directly and calls `getWorker().stop()` on each entry. It closes the socket if there is one and clears the collection only at the very end. The servlet is a `Thread.UncaughtExceptionHandler`, so worker threads probably remove themselves from `workerThreads` when they die, possibly while `destroy()` is still iterating. That can throw `ConcurrentModificationException`, and it means the unsynchronized `clear()` at the end races with those removals.

My fix is to copy the collection into an `ArrayList` and clear it, both inside `synchronized (workerThreads)`. Then I stop the workers from the copy, outside the lock. Calling `stop()` while holding the lock could deadlock if a stopping worker tries to take the same lock to remove itself. I still need to check that every other place that touches `workerThreads` synchronizes on it too. A test should stop all workers without throwing, even when workers remove themselves while `destroy()` runs.